The push-handling code in GooglePushService's command switch uses local names that are hard to follow: Imme for the PendingIntent flags, and intentx, intent1x, intent1, intent2x, urlx, intent3xx and intent3 for the intents and pending intents in each branch. The parameter of the static sendNotification bridge is also named intentx. Anyone reading or changing the 302, 2003, 2004 or 2002 paths has to decode these names before they can see what each object is for. The names should say what each value holds. Notifications must behave exactly as they do now.

Today the handler reads cmd and data from the JSON. It computes one flag value, FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later, and stores it in a local called Imme. Then it switches on cmd. For 302 it builds an ACTION_VIEW intent with a deeplinkapp URI carrying bookId and cmd, adds CLEAR_TASK, wraps it in a PendingIntent with request code 0 and passes it to showNotificationWithImage along with the cover and author. 2003 and 2004 build nearly the same URI with only cmd, and each calls showBookNotification. 2002 builds a market: details intent for the app's own package, without CLEAR_TASK, and shows it with an empty author. The logic is readable. The names are the problem: Imme says nothing about flags, and the x, 1x, 3xx suffixes give no hint whether a value is an Intent, a PendingIntent or a URL string.

The fix is a rename only. I call the flag value pendingFlags. In 302 the intent becomes bookIntent and its PendingIntent bookPending. In 2003 I keep intent and rename its wrapper to pending. In 2004 I keep intent2 and rename its wrapper to pending2. In 2002 the URL becomes storeUrl, the intent storeIntent and the PendingIntent storePending. Each name then says what the value points at, which matters most here because every branch passes request code 0, and the existing comment relies on the reader telling the targets apart. I don't merge 2003 and 2004 into one branch, even though the comments point out their likeness. That would change structure rather than just names, and it can wait for a separate change.

The static sendNotification bridge also takes a PendingIntent named intentx. I rename it to bookIntent in both the parameter list and the call to showNotification. That name is not ideal for a PendingIntent, but it drops the x suffix and the change stays small. A parameter name is not part of how Java callers bind to the method, so the anonymous image callbacks that call sendNotification need no change. Still, a search for other uses of the old names is worth doing before I finish.

Each new local stays inside its own case. The switch shares one scope, so names must not collide across cases. bookIntent, bookPending, pending, pending2, storeUrl, storeIntent and storePending are all distinct from each other and from the existing intent and intent2. I still need to check the hidden part of the surrounding method, the earlier lines of case 302 and the 2002 block, so that none of the new names shadows or clashes with something declared there. onMessageReceived is said to use the same flag rule, and it may have its own Imme. That method should probably get the same rename for consistency, but it belongs to that path and I leave it unless it is in the same scope.

Nothing else changes: the URIs, the CLEAR_TASK flags, request code 0, the SDK check, the reportPush call for 302, and the empty author for 2002 all stay the same. So runtime behaviour should be identical, and a build is the main check.

If tests exist, they should confirm that each cmd still produces a notification whose PendingIntent targets the same URI as before. 302 should include the bookId, 2003 and 2004 only cmd, and 2002 the market details URL. On S and later the flags should include FLAG_IMMUTABLE. Pinning these down guards against a slip in the rename swapping one branch's intent for another's.